ChartFragment and SongListFragment keep their host MyMusicActivity in a static field. Every fragment instance shares it, and it outlives the fragment. A second instance, or a recreated host, overwrites what another instance sees. Each fragment should hold its own host reference, not a class-wide one.

Right now `activity` in ChartFragment is a static field that onCreateView assigns from getActivity() before setupRecyclerView and loadItems run. The load task and both listeners read it. Because it is static, every ChartFragment shares one slot: the last instance to create its view wins. The slot also keeps pointing at an activity after that activity is gone. SongListFragment has the same pattern.

I'll make the field an instance field and leave the assignment order alone, so it is still set before setup and loading. The comments need rewording so they no longer say "shared static", in both fragments. The load task and listeners must read it through the fragment instance, not the class. Any `ChartFragment.activity`-style static access elsewhere will stop compiling, so callers in other files probably need a look. A test should show that two fragment instances each see their own host.